The null-check and equality helper is called through a very long, unclear class name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. Its name says nothing about its purpose, and it clutters constructors and equals methods across the codebase. Calls should go through a short, descriptive class name, and behaviour should stay exactly the same.

Right now the Failed constructor inside GroupGrantee checks its errorMessage argument by calling IconCompatParcelizer(str, "") on that long helper class. The same helper's IconCompatParcelizer also serves as a two-argument equality in Failed.equals. The same pattern runs through many other classes: TeamArtistSubTopic, OpaqueKey, ApiResult, ResultGetOur, and the constructors that also use its write method. The helper works. Only its name is the problem: it hides the fact that these are Kotlin-style intrinsics.

I'm renaming the class to KotlinIntrinsics and updating every call site. I'm leaving the method names IconCompatParcelizer and write alone, so this stays a pure rename with no change to signatures. A partial rename would break compilation, so every reference has to move at once, including files I haven't opened yet. The errorMessage non-null guarantee that hashCode depends on has to survive untouched. A test should check that Failed still rejects a null message and that equals still compares errorMessage.